When a user plays a voice recording in a chat thread and then leaves the conversation, for example by pressing back to the messages list, the recording keeps playing and its media player is never released. Leaving the conversation, or scrolling a playing row out of view, should stop playback and free the player, so no audio leaks into other screens and no resources are held.

Each audio row's AudioAttachmentViewHolder owns a nullable MediaPlayer in `player`, along with a `prepared` flag. That player lives only as long as the holder keeps a reference to it. Nothing ties the player to the row's time on screen. When the thread screen is popped, the rows come off the window, but a player that is playing carries on. A recycled row also keeps its old player and a checked play button. I'll register an OnAttachStateChangeListener on itemView in the holder's init. On detach it calls the existing release() and unchecks playPauseButton. This covers both cases, a recycled row and a screen that is left, from one spot, and I don't have to wire fragment lifecycle callbacks into the adapter. The edge case is a row that detaches before it is ever played. release() probably already copes with a null player, but I need to check that.

The test extends the existing recording flow in ChatFromStartTest. It makes ShadowMediaPlayer report a 60000 ms duration, scrolls the newest message into view and checks the play button. It then reads the holder's private `player` by reflection and waits until it is playing. Next it presses back and waits for messagesFragment to be on top with the button detached. Last, it asserts that the shadow player's state is END, which proves the player was released and not just paused.